The future-date pay bill confirmation screen still gets a PayBillManager injected into its paymentService field. The screen now sends payments through an action dispatcher, so the injector must deliver that dispatcher instead. Otherwise the injection no longer matches the fragment's fields.

Right now FutureDatePayBillConfirmationScreenMembersInjector.injectPayBillManager takes a PayBillManager and writes it into fragment.paymentService. The fragment is moving to payment handling through an ActionDispatcher held in a non-private actionDispatcher field, so this injector has to hand over an ActionDispatcher and write it there. No other code file changes, so the fragment probably already declares actionDispatcher; I still need to confirm that, and confirm it accepts an ActionDispatcher.

I'm keeping the method name injectPayBillManager instead of renaming it. Callers of this static method stay valid by name, though they now have to pass an ActionDispatcher, so each call site still needs checking. The javadoc gets rewritten to describe the new field and type. The PayBillManager import goes, and app.action.ActionDispatcher comes in. A test should pin down that injectPayBillManager stores the exact ActionDispatcher instance it receives in fragment.actionDispatcher.